The shared sizing helpers are named in ways that mislead whoever reads the layout code. The "width" helper scales every kind of dimension: top padding, view heights, margins, corner radii and image sizes. The "size" helper is only ever used for text sizes. Readers keep assuming the first one is tied to screen width, and it is unclear which helper a new view should use. Please give both helpers names that say what they do, converting a design-spec value to pixels or to a text size, across every view. On-screen sizes must not change.

Right now CampusStatusView builds all of its layout in code. For padding, margins and the 88-unit button height it calls ShareUtils.scaleWidth and casts the result to int, and for the 16-unit corner radius it passes the scaleWidth result straight through as a float. For every setTextSize call it uses ShareUtils.scaleSize. The values are design-spec numbers such as 40, 80, 36 and 28. The comments already describe them as "scaled units", so the helpers really map a design unit to a device dimension. MessageItemView, PostDetailView and DongtaiTPublishViewcontroller follow the same pattern.

The problem is naming, not behaviour. scaleWidth is called for vertical quantities: the 80-unit top padding, the 48-unit top margin, the button height, the square image size in MessageItemView. Anyone reading it thinks the result depends on orientation or measures only horizontally. scaleSize gives no hint that it returns something meant for setTextSize. I want the names to state the conversion, so designToPx for dimensions in pixels and designToSp for text sizes. Then the choice at each call site is obvious.

I could keep the old names as deprecated aliases that forward to the new ones and migrate slowly. But the call sites are mechanical and spread over a known set of views. Keeping two names for the same thing would bring back the ambiguity I'm trying to remove. I'll rename the helpers in ShareUtils and update every caller together. I'll still look at the ShareUtils body to confirm the computation stays exactly the same. Moving these values into dimension resources is also possible, but that is a much larger change and would alter rounding, so it is out of scope.

Behaviour must not drift. Each call keeps the same design value and, where it has one, the same truncating int cast. Truncation is probably why some sizes come out one pixel smaller than the raw float, and that has to stay as it is. MessageItemView passes 0.0f for a padding, which should still produce 0. The publish screen mixes these helpers with Navigator.dpToPx for the back button's 44-unit size. That call measures in dp rather than design units, so I leave it alone. HashUtils.scaledWidth and HashUtils.toastShow also appear next to the renamed calls. Their names are unclear too and they probably wrap the same conversion. I'll note them for a separate look instead of folding them in here.

Beyond this file, every caller of scaleWidth and scaleSize has to move: MessageItemView, PostDetailView, the publish view controller, and any other views in the project. A project-wide search for the old names should return nothing afterwards, and the build will catch any caller I miss. In CampusStatusView I only need to swap the calls. Colours, gravity, visibility and the click listeners stay as they are. The retry and invite views still start as GONE.

A test should pin the numbers, not the names. For a fixed display metrics configuration, designToPx and designToSp should return the same values the old helpers returned for a few representative inputs, say 0, 16, 40 and 88. Where there are layout snapshot or measurement tests, the computed padding, button height, corner radius and text sizes of CampusStatusView should match their previous values. A failure there would mean the rename changed something beyond the name.